In the "chattimerstart" handling, the refresh broadcast is built in a local variable that shares its name with the incoming intent the handler was created with. That makes it easy to misread which intent is being filled in and sent, and to break things when the branch is edited. The names should make the two intents distinct without changing behaviour.

When the message is "chattimerstart", the branch reads "endtimerstart", "endtimertime" and "chid" from the handler's `intent` property and starts the end-chat timer with the first two. It then declares a new local `val intent = Intent("receivelivechat")`, which shadows the property for the rest of the block. It fills that local with "message" = "refreshchat" and the chid, and broadcasts it if an application is available. Today it works because every read of the incoming extras happens before the shadowing declaration. But anyone who later adds a read of the original intent after that point would silently get the new, empty broadcast intent. The name `endTimeStringToLong` also describes how the value is parsed, not what it is.

The fix is a pure rename: `refreshIntent` for the outgoing broadcast and `endTimerStart` for the parsed start value, matching the extra key. I am keeping the statement order, extras, action string and null-safe application lookup exactly as they are. Related renames elsewhere are cosmetic too. There is no behaviour to pin beyond what exists. A test could check that "chattimerstart" still calls `startEndChatTimer` with the parsed values and sends one "refreshchat" broadcast carrying the same chid.